The package query helpers in PackageHelper, getInstalledPackages2 and isSystemApp, are instance methods. Callers have to create or obtain a PackageHelper object just to list installed packages or check whether an app is a system app. These helpers should be callable directly on the class.

PackageHelper is a final class, and getInstalledPackages2 and isSystemApp are public final instance methods. Neither uses any instance state. getInstalledPackages2 casts AppEntry.sdkConfig to Application and returns getInstalledPackages(0). isSystemApp only inspects the PackageInfo argument: it returns false when info or its applicationInfo is null, and otherwise checks FLAG_SYSTEM. Because of this, the simplest fix is to make both methods static. Adding a singleton accessor would keep an object that has no state, so I am not doing that. The bodies, the null handling and the cast assumption stay exactly as they are.

Every call site that reaches these methods through an instance needs to switch to PackageHelper.getInstalledPackages2() and PackageHelper.isSystemApp(...). I still need to check whether anything constructs PackageHelper only to make these calls. A test should confirm that isSystemApp returns false for a null info and for a null applicationInfo, and that the flag decides the result otherwise.